The MainClass helper field is named ObjDb across the adapters, activities and the Home fragment. The name is unclear, suggests a database object that it is not, and breaks Java field naming conventions. Every holder should use one consistent, descriptive lowerCamelCase name, with behaviour unchanged.

In HomeGreenTeaAdapter, the constructor stores a MainClass instance built from the context in a field called ObjDb. onBindViewHolder uses it only to call StringToBitMap when the green tea image string is non-empty, and falls back to R.drawable.ic_launcher otherwise. The other holders use the same field for checkNetworkConnections, readUrl and postURL. Nothing about it is specific to a database, and the capitalised name reads like a type. Naming it after the class, mainClass, matches what it holds. I'm not inventing a new role-based name, because it serves several unrelated roles (bitmap decoding, network checks, HTTP calls).

This is a pure rename, so every declaration, assignment and use has to change together. That covers this adapter, HomeHarbalProductListAdapter, OrderHistoryAdapter, LidaHarbalProductDetail, OrderInformation, PayUMoneyPayment, the Home fragment and its AsyncTasks, and probably a few more files I still need to check. The fields are package-private, so I should check whether anything outside each class reads ObjDb directly. A clean compile is the real test, and the image fallback and network paths should behave exactly as before.